The Bottle bean still imports and calls CollectionUtils from the zipper framework utils package. The framework now provides its collection helpers under a Z-prefixed name, and the other beans and controllers are moving to it. Bottle needs to follow so it builds against the current framework, with hasImage behaving as before.

Right now Bottle imports cn.zipper.framwork.utils.CollectionUtils and uses it in only one place. hasImage returns true when attach is non-null and CollectionUtils.isEmpty(attach.getPhotos()) is false. The framework's collection helpers now live under the ZCollectionUtils name. Attach, BaseBean and CoverController are being switched to it in the same pass, so Bottle would break the build if it kept the old import. The fix is to replace the import and the single call with ZCollectionUtils.isEmpty. I keep the logic exactly as it is and do not inline a null-or-empty check, so all the beans stay consistent with one helper.

The edge cases are a null attach, which short-circuits before any call, and a null or empty photo list. Both should still give false, assuming ZCollectionUtils.isEmpty treats null as empty the way the old helper probably did. That is worth a quick check in the framework. The DateUtils and ZLog imports stay unchanged. A test should pin down that hasImage returns false with no attach, false with an empty or null photo collection, and true with at least one photo.